The contact-creation view model is written against short, unclear names for its base class, its observable holders, the Firestore handle and the document reference, and it calls one-letter methods on them. This makes it hard to read, review or keep building against the current AndroidX lifecycle and Firebase Firestore libraries. I want it to use the public class and method names those libraries document. The screen must behave exactly as it does now: the same loading, error and data updates, in the same order, on success and on failure.

Right now ContactCreateViewModel extends a class called `u` and keeps three holders of type `p`: error and loading of Boolean, and data of `e_2`. Its database handle is cast to `k`. createContact sets loading through `b(true)`, then calls `a("contacts").a(contact)` on the handle and attaches success and failure listeners. On success it builds a message from `it.a()`, puts the reference into data, sets error false and loading false. On failure it sets only error true and loading false, so data keeps its old value. From how they are used, `p` is probably MutableLiveData, `u` ViewModel, `k` FirebaseFirestore and `e_2` DocumentReference. The contact detail view model is being moved to the public names the same way, which supports that reading.

My plan is a rename with no change in behaviour. The base class becomes ViewModel and the holders become MutableLiveData. The handle becomes FirebaseFirestore, reached through `collection("contacts").add(contact)`. The listener is typed on DocumentReference and takes the id from `getId()`. Every `b(...)` becomes `setValue(...)`. I could use postValue instead, but that would defer the updates. Keeping setValue preserves the order in which observers see loading, error and data. It relies on the listeners running on the main thread, which the Task listener registration used here probably does by default. That needs a check if the setup changes. The constructor's raw `new p()` calls become `new MutableLiveData<>()` so the generic fields are assigned without raw types.

I am keeping several things as they are. The lazy handle still comes from `LazyKt.lazy(CreateFirestoreProvider.INSTANCE)` in its default synchronized mode, and getDb still casts the lazy value. The "DocumentSnapshot written with ID:" message is still built and never used. The failure path still leaves data untouched. The public getters change their declared return type. Any fragment or activity that reads getError, getLoading or getData needs a look to make sure it compiles against MutableLiveData and DocumentReference. CreateFirestoreProvider also needs a look, to confirm it really returns a FirebaseFirestore instance so the cast holds.

A test should pin down the sequence. Right after createContact, loading is true. After a successful add, data holds the returned DocumentReference, error is false and loading is false. After a failed add, error is true, loading is false and data still holds whatever it held before, including null on a first call. A further check that the handle is looked up once, even across several createContact calls, would cover the lazy provider.